When the tag-type list in the filtering dialog is refreshed, the spinner loses whatever the user had chosen, or the type saved in the current filters. After the refresh, that same tag type should stay selected, so filters are not silently reset.

The method that refreshes the tag-type spinner takes the adapter from msTagTypes, clears it and adds the new list. It does nothing to restore the selection. Clearing the adapter drops the current selection, so the spinner falls back to its default item. If the user had picked a type, or the dialog was opened with mFilters holding an mIdTagType, that choice is lost. The fix is to note the selected TipoTagBLE's id before clearing. If nothing is selected yet because the adapter was still empty, I fall back to mFilters.mIdTagType. After repopulating, I find the position with getPosFromIdTipoTag and call setSelection.

I only restore when there really was a selection, or when filters exist and the adapter started empty. That way a fresh dialog with no filters keeps the default. If the id is no longer in the new list, the lookup returns -1 and I leave the spinner alone instead of passing an invalid index. Tests should check three things: a selection survives a refresh, the initial load picks up mFilters.mIdTagType, and a vanished id does not crash.